In the stock summary list, and in the trending, deal and wishlist lists too, offer countdowns misbehave once the user scrolls. When a recycled row is bound to a different product, the countdown started for the earlier product keeps ticking. It can overwrite the new row's timer text or hide and reset its price views, and stale timers build up. Each row should only ever show the countdown for the product it currently displays. Rows with no offer, or an expired offer, should show no leftover timer. This matters because customers see wrong prices and deadlines.

In onBindViewHolder the adapter resets the price colours and clears the strike-through flag on originalPriceView. It then checks whether startDate, endDate or offerPrice is the literal "null". If an offer applies, one of three branches creates a timer bound to the same summaryViewHolder and starts it: ExpiryCountdownTimer, CountdownHideTimer or CountdownHideTimerAlt. The timer is only ever held in a local variable, so nothing can stop it later. RecyclerView reuses holders, so a rebind leaves the old timer running against views that now belong to another product. Its tick and finish callbacks probably write into timerView and toggle visibility, which corrupts the new row. Every rebind of an offer row also starts one more timer.

My fix is to give StockSummaryViewHolder a field typed as android.os.CountDownTimer that holds whichever timer is live for that holder. Bind cancels and clears it first, and each of the three branches stores its new timer there before calling start. I cancel near the top, right after the visual reset and before the branch logic. That way the no-offer path and the expired-offer else path both end with no live timer. I considered cancelling in onViewRecycled. Cancelling at bind is the minimal change that covers every rebind path, and it sits next to the view resets that already live there. The three timer classes probably all extend CountDownTimer, since they are started the same way. I still need to confirm that so the assignment compiles. A single base-typed field avoids keeping three fields.

One edge case is a timer that is cancelled while a tick is already posted. Android's CountDownTimer checks its cancelled flag in the handler, so stale ticks should stop. Another is a timer that finishes naturally: the field keeps a reference to it, and cancelling it later is harmless. I do not add cancellation on detach or adapter teardown here, so timers for rows still on screen when the list goes away are not stopped by this change.

The same pattern is needed in TrendingAdapter, DealAdapter and WishlistAdapter. Each of them starts several timer types from bind against its holder, so each gets the same field, the same cancel at bind and the same assignment. A test should bind a holder to an offer product and then rebind it to a non-offer product. It should then assert that the first timer was cancelled and the field is null. It should also check that rebinding offer to offer leaves exactly one live timer, which is the new one.